The machine gun turret no longer builds against the reworked turret, timer, filter, sound and viewport interfaces. It still calls methods and reads fields that have been renamed: the shooter reference, the team lookup, the friendly and hostile gun slots, the sound loader, the timer and filter setters, and the colour setter. Its constructor also uses an audio member that it never declares. I want it to compile and behave as before. It should keep the same range, tracking, firing cadence, shell creation, per-shot effect and friend/foe rate selection. The flak gun subclass depends on it and needs the same treatment.

The constructor calls `audio.setDistance(200)`, but the class declares no `audio` member. Several other calls also target names that the surrounding classes have since changed. The shot owner was `shooter` and is now `visual`. The team test used `referenceEntity.getPlayerTeam()` and now uses `engine.getSideIndex()`. The gun-rate settings `SLOT_FRIENDLY_GUN` and `SLOT_HOSTILE_GUN` become `escortA` and `escortB`. Sound loading goes through `createTrigger` instead of `loadSound`. The timers and filter take `setPeriod`, `track` and `setSpeed`. The viewport matrix colour call becomes `setRgba`. The class fails on all of these, so it is mostly a rename pass.

For the audio member, I declare a protected final field built on the gun `model`. The constructor can then configure its distance the way it already tries to. Field initialisers run after `super(...)` returns, so `model` has to be assigned by the end of the GunTurret constructor. I still need to check that. I also need to check that nothing in GunTurret's constructor calls an override that touches `audio`, because it would be null at that point. I could reuse a shared audio object from the base class, but the existing call reads as a per-gun member, so a field here fits the code best.

Beyond the renames, I keep the logic exactly as it is. The cadence stays `150 + setting * 20`, so a setting of 5 still gives 250. The shell is still an EntityGunFire3d with the same spread, range and scale arguments. Only its owner argument changes to `visual`. The random colour keeps its ranges of [2, 3) and [0.5, 1) for the first two channels. I should confirm that `track` and `setPeriod` mean the same as the old interval and lifetime setters, and not something subtly different, such as relative versus absolute time. The same goes for whether `escortA`/`escortB` hold the values the old gun slots held. AaGun overrides the team lookup, the shell and the sound, so it needs the same renames with `escortC`/`escortD`. Its SLOT_K range and its `lifetime * 30 + 300` cadence stay as they are.

A test should pin the behaviour. The own-side team should get the first escort setting and the other team the second. The fire timer should receive 150 plus 20 times that setting. `createShell` should hand `visual` to the shell. `configureEffect` should keep its colour ranges and scale. Constructing a MachineGun should leave `audio` non-null with its distance set to 200.